Three test classes, UpgradeTest, MainActivityTest and DownloadActivityTest, each keep their own copy of the same recursive helper that finds the first ListView inside a view tree. Keeping three identical copies invites drift. Tests should share one version from the common test host utilities instead.

Today UpgradeTest and MainActivityTest each define a private static findList(View), and DownloadActivityTest has the same logic under the name listIn. Each one returns the view if it is a ListView. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first non-null result, and it falls back to null. Host already gathers shared test helpers such as idle and waitFor, and all three tests already use it or can import it. So I am moving one public static copy there and dropping the private versions.

I keep the behaviour exactly the same, including the depth-first, first-match order and the null return when no list exists. Callers then see no change. Host needs the ListView import. Each test drops its now-unused View, ViewGroup or ListView imports, and MainActivityTest gains the Host import. The existing tests, which click the first list item and look up file rows, already exercise the helper, so I don't need a new test.